The multiplayer list no longer tells players what happened. A game now moves on to its next turn as soon as a turn is decided, so a row shows only whose turn it is and never who won. When a winner is shown, equal times go to the player, which is not how the race decides them. A row's Delete action does nothing. A failed Facebook sign-in from Play a friend fails silently. Each row should show who won the last decided turn, the same way the race decides it, and then whose turn it is. Delete should remove the game, and a failed sign-in should tell the player.

Right now `describe` switches on `game.getStatus()`. READY gives "your turn", WAITING gives "their turn", and anything else falls through to a comparison of `getPlayerTime()` and `getOpponentTime()`. In that comparison two negative times tie, and otherwise the player wins when their time is finished and either the opponent's is negative or the player's is not greater than it. That made sense when a decided game sat in SHOW_RESULT. `MultiplayerGame` now has `nextTurn`, which copies the decided current turn into the last-turn fields and opens a new turn as soon as the status is SHOW_RESULT. The bot and two-player tests now expect READY after a decided turn. So the default branch is almost never reached, and the result vanishes from the list.

The fragment's own tie-break is also wrong. The game's `getLastResult` documents that equal times go to the rider who rode against the other's ride, the one who is not the turn's creator. The fragment always gives them to the player. I don't want two rules that can disagree, so I'll drop the local arithmetic and read `getLastResult()`. It returns a `GameRenderer.RaceResult` or null while no turn is decided, and I map WIN, LOSE and anything else to the existing YouWon, TheyWon and Tie strings. The turn part comes from `isPlayerTurn()` and `isWaiting()` rather than the raw status. `getStatus` now returns WAITING when the opponent is the creator and hasn't ridden yet, and those helpers say what the list means. I still need to check how `isPlayerTurn` is defined in the game class. The text becomes the result, then ". ", then the turn, and each part can be missing.

There is one edge case. With no last result and neither the player's turn nor waiting, `describe` returns null, and the state TextView gets null text. That probably just shows an empty row, which I can accept for an undecided game in no clear turn. A game with a last result but no turn shows just the result. I'll update the class Javadoc and the `showGameList` comment to say "who won the last turn and whose turn it is".

Delete is easy to wire. `MultiplayerGameItemView` already accepts a delete listener, and the fragment passes null today. I'll add a listener shaped like the poke one. It reads the game from `getMultiplayerDataReference().get()`, skips a collected reference, and calls `MultiplayerManager.getInstance().deleteGame(game)`. I still need to confirm that method exists, removes the game where it is stored, and refreshes the list through the view. A confirm step might be wanted, since `ConfirmDialog` is already imported, but I'll leave that out unless it's asked for.

For the sign-in, `onLoginResult(false)` currently just returns false. I'll show a message on failure using a new `Multiplayer_LoginFailed` string, which has to go into the string resources. The callback probably isn't on the UI thread, so I'll post `showMessage` through `baseActivity2.runOnUiThread`, the same activity reference the callback already uses. The return value stays `success`.

Tests should pin down the row text in four cases: a decided turn the player won and now their turn; a loss, with the opponent to ride; a double crash tie; and equal times where the player rode against, which must read as the player's win and not follow the old rule. They should also check that no result shows before any turn is decided. Tapping Delete should call the manager with that row's game. A failed sign-in should show the login-failed message and not open the find dialog.